The pause screens (countdown, return-to-main-menu confirmation, pause panel) and the treasure-grab step overlays draw their half-transparent dimming mask and size their full-screen click catchers with a literal 848×480. The same screen size is repeated in many places, so it can drift out of step with the game's actual screen dimensions. These overlays should take their size from the project's single definition of the screen dimensions, so that they keep covering the whole screen.

In MyGamePause, each of the three overlay builders creates a GShapeSprite and calls createRectangle(true, 0, 0, 848, 480) before setting it to 50% black. MyIndiana does the same for its step-UI shape and sets 848×480 bounds on the invisible clickBox actors that catch a tap anywhere during the touch steps. Because the numbers are written out at every call, nothing ties them to the real screen size. If that size ever differs, the mask leaves a strip undimmed and the click box misses taps at the edges. I'll use MyUITools.SCREEN_WIDTH and MyUITools.SCREEN_HEIGHT everywhere instead. I'm not adding a local constant in each class, because that would just recreate the duplication one level up. The files may also need an import for MyUITools, which I still need to check.

This only covers the full-screen sizes. The panels are still placed at hard-coded centre coordinates such as 424,250 and 424,240-3, and the comment still speaks of an 848×480 mask centred on 424,240. If the shared values ever differ from 848×480, those positions, and probably the comment, would also need to be derived from the shared values, and that needs a separate look. A check should confirm two things for the pause, countdown and main-menu confirmation overlays and the Indiana steps. First, each mask's width and height equal the shared screen values. Second, a tap near the far right or top edge still reaches the clickBox listeners.